The dial pad opens the local settings screen only when someone enters the hard-coded code *159357#. An installer who has set a project password still has to use that fixed code, and anyone who knows it gets in. The dial pad should accept the configured project password, wrapped in * and #, and no longer the old code.

Right now both dial fragments, MainHFragment and MainVDialFragment, compare callNumEdText against the literal "*159357#". On a match they clear the field and start LocalSettingsActivity. The project password already lives in SharedPreferencesHelper, and getProjectPassword() reads it. So I'll build the expected string as "*" + password + "#" in both places and leave the clear-and-launch behaviour as it is. Keeping one shared check would be tidier, but each fragment already has its own switch-then-compare block, so matching that pattern keeps the edit small. I still need to confirm what getProjectPassword() returns when nothing is stored. The existing test presumably depends on that default matching 159357.

The DialPadTest should pin down the new behaviour. After setProjectPassword("2580"), dialing *159357# must stay in the field and not open settings. Dialing *2580# must clear the field and bring up LocalSettingsActivity.